The pinch-zoom handler in the video player hides the zoom indicator with a bare integer passed to setVisibility. That makes the intent hard to read and easy to get wrong. It should use the named Android visibility constant, consistent with the wider cleanup of magic numbers across the player code.

At the end of a pinch gesture, PinchZoomListener.onScaleEnd calls setVisibility(8) on the activity's zoomIndicator and then defers to the superclass. The value 8 is Android's View.GONE, so the indicator is already removed from layout. The only problem is readability: anyone reading it has to know that 8 means gone rather than invisible. The same kind of literal is being replaced elsewhere in the player, with Toast durations and the ended playback state, so this file should follow the same convention.

I'll import android.view.View and pass View.GONE. Since the constant has the same value, behaviour stays exactly the same: the indicator still collapses and super.onScaleEnd still runs afterwards. I'm deliberately not switching to INVISIBLE, because that would keep the indicator's layout space and change behaviour. There is no new logic here, so there is nothing new to test. At most, a check could confirm that zoomIndicator reports GONE after a scale gesture ends.